The search category list has three problems. Brand avenue banners keep ticking, or fail to resume, after the list rebuilds, because holders created before the rebuild are no longer reached by stop and resume. Loading more search items refreshes the wrong range of rows when the display uses a view type other than the plain item type. Loading more category shops crashes when the server omits the seller or goods list. All three should work reliably.

Right now refreshIndexMap replaces brandAvenueViewHolderList with a fresh ArrayList on every rebuild. Holders are only added to it in onCreateViewHolder, and RecyclerView reuses existing holders rather than creating new ones after notifyDataSetChanged. So once the list is rebuilt, the tick stop and resume calls miss banners that are still on screen. I'll create the list only when it is null and keep it across rebuilds. That means it can hold holders the RecyclerView has since dropped. Stopping or resuming a detached holder's tick is probably harmless, but I should check that those calls tolerate an unbound holder.

In setSearchItems7MoreContents, startPos is computed from getIndexOfType(ITEMS). When the adapter shows items under a different type, that lookup points at the wrong row, or returns a not-found value, and notifyItemRangeChanged covers the wrong rows. Using getDisplayItemViewType() keeps the lookup consistent with how rows are actually typed. In setCategoryShopMoreItem, data.resultList and data.dumyDataList can evidently be null, and addAll(null) throws. Falling back to an empty list keeps paging alive and still rebuilds the rows.

Tests should cover three cases. A rebuild must keep earlier brand avenue holders reachable. The notified range must start at the first new row for each display type. A shop-more response with null lists must not crash and must leave the existing lists intact.